When two list dialogs are open together, picking an item in the earlier one goes to the listener of whichever dialog was shown last, so the wrong code handles the selection. Each list dialog should report selections only to the listener it was opened with.

Right now `ListDialogFragment` keeps `OnListItemSelectedListener` in a static field, and the static `show()` overwrites it on every call. Every instance reads that one field, so when a second dialog is shown before the first one is dismissed, the first dialog's taps go to the second caller's listener. The comment on the field even describes this "most recent show() call" behaviour. The cause is simply that shared class-level state is standing in for per-dialog state.

The fix is to make `listener` an instance field and have `show()` set it on the new fragment it creates, not on the class. Title and items already live in the arguments Bundle per instance, so this matches how the rest of the dialog's state is held. A listener can't go into a Bundle, so a plain field is the direct route. I'll reword the field comment to match. How the listener behaves after the fragment is recreated, for example on rotation, still needs a look, because a plain instance field won't carry over. A test should show two dialogs with different listeners and check that a selection in each one reaches only its own listener.